In CallLogic's response parsing, the server response code is held in a one-letter variable `c`. It is hard to follow next to `info` and `requestAction`. I want it to have a descriptive name so the success branch and the error-dispatch branch read clearly. Behaviour must not change.

Right now CallLogic parses the result string into a JSONObject. It reads the first RESPONSE_KEYS entry as an int into `c` and the second as the `info` string. If `c` is zero and the action is CALLBACK, it notifies observers with a new CallBackEntity. For any other code it calls dispatchResponse with the action, the code and the info. The name `c` says nothing about what it holds, and a reader has to trace it back to optInt to see that it is the response code. I'm renaming it to `respCode` in the declaration, the zero comparison and the dispatchResponse call. Those three appear to be its only uses.

This is purely a readability change. I'm not changing the logic, the JSONException handling or the default value from optInt. It matches the similar renames I'm making elsewhere, such as `req` to `url` in CallDataRequest and `rlistEntity` to `resultEntity` in AccountsManagerLogic. No test needs to change. Existing behaviour for code zero and nonzero codes should stay exactly as it is.